The meetings walk test starts its fake server with no business-matching filter groups, so nothing covers the filter button in the meetings screen's app bar. We want the test data to include a filter group with a tag. The pending-invitation walk should then check that the filter button appears and is still visible a moment later, not flashing on and then vanishing. The setup that turns the PelraVan component into a given business-matching type is copied in more than one walk test, and should be written once and shared.

Right now MeetingWalkTest's startServer loops over the start data's "components" itself. For the PelraVanComponent it sets additional_info with business_matching_type "semi", video calls off and onboarding off. ChoosePersonWalkTest runs the same loop with "free". The server's start data has no business_matching_filters or business_matching_filter_tags. So when the meetings screen opens, there is probably no filter group to offer, and the app-bar settings button is never exercised.

I'll pull the component loop into one extension on JsonObject in the testing package, meetingsOfType(type). It keeps exactly the same additional_info, with only the type filled in. Both walk tests will call it, and ChoosePersonWalkTest keeps its comment about strict components. A shared helper is better than copying the loop a third time, because the two existing copies differ only in the type string.

In the MeetingWalkTest start data I'll add one filter group, "Interests", with id 3, event_component_id 15, multi_choice true and required false. I'll add one tag, "Stents", that points to group 3 through business_matching_filter_group_id. I still need to check that 15 is the meetings component's id in the start data and that the fake server serves these two collections under those names. If either is wrong, the screen will just show no filters, and the test will fail at the wait.

The check belongs in pendingInvitationIsAccepted, once business_matching_viewpager exists. I'll look up appbar_settings_button and wait until it isShown. Then I'll let the app idle for 500 ms and use assertTrue to check that it is still shown. That pins down the case where a later refresh, such as another component's toolbar setup or the pager's first page loading, hides the button again. A single wait would pass on a button that only flickers. After the check, the test carries on with the pending tab as before, and the doc comment now mentions the filter button. I keep the button check ahead of the tab switch so the invitation part of the walk stays unchanged.